The shared base entity for docs and nodes stores its columns under Kotlin/Java field names that don't match them. The sn column is held in `uuid`, create_time in `remoteId`, update_time in `createdAt`, deleted in `version`, and id in `syncedAt`. Every caller has to remember this mapping, and the names actively mislead. For example, code that "sets createdAt" is really setting the update time, and a helper that reads "version" is really reading the deleted flag. The fields should carry names that match their columns, so the repository, view-model helpers, paragraph serializers and tests read truthfully. Stored data must not change.

In `DocsRepository`, building a renamed or new `DocsDO` currently writes the serial into `uuid`, the current time into `remoteId` and `createdAt`, and so on. The folder walks in `fillPsn`, `fillRecycleBinPsn` and the three-level subfolder collection all read `uuid` to get a folder's sn for the next `findFoldersByPsn`, `findByPsnOrderById` or `findDeletedByPsnOrderById` call. Nothing in that logic is wrong. The trouble is the vocabulary. `BaseDO` maps `uuid` to the sn column, `remoteId` to create_time, `createdAt` to update_time, `version` to deleted and `syncedAt` to id. That mapping is currently documented in the `@ColumnInfo` annotations and in the class comment, which then has to spell out the translation.

I'll rename the fields in `BaseDO` to `sn`, `createTime`, `updateTime`, `deleted` and `id`, and the getter to `getDeleted`. The `@ColumnInfo` names stay exactly as they are, so the schema and existing rows are untouched and no migration is needed. The other option is to keep the fields and add better-named accessors. That would leave two names for each value, and Room binds to the fields anyway. The generated insert adapters, such as the nodes abort-insert adapter, have to follow the new field names. So do the paragraph serializers for text and tab, `createDirBody`, the text importer, and the `DataTest` helpers. Other DAO code and any `@Query` that refers to fields rather than columns probably needs the same treatment; I still need to search for remaining `uuid`, `remoteId`, `createdAt`, `syncedAt` and `version` references on these objects.

The rename is purely mechanical, so the folder walks must keep their behaviour. That includes the depth limit and adding a folder when it has no subfolders. A test should confirm that docs inserted with `sn` and `psn` still list under their parent by top. The `deleted` helper, which reads the deleted column via `findBySnIncludingDeleted`, should still see the flag set after `deleteBySn`. Node search should still return the node's `sn`.